The race model hands out its attribute modifications and per-talent-group bonuses as ready-made text. Other code cannot work with these values: it cannot read which attribute or talent is affected or by how much. The race should expose them as structured data. The race panel's HTML description must keep listing them, and keep its fallback when a race has none.

Right now PanelRasse reads rasse.getEigenschaftsModifikationen() and rasse.getTalentboni(tg) as List<String>. It passes the first to Strings.erzeugeAufzaehlung when the list is not empty, and falls through to its else branch when it is. For each Talentgruppe it checks the size of the second list before writing an italic heading and the entries. Rasse is moving to typed lists, EigenschaftsModifikation and Talentbonus, so these two declarations no longer compile. The panel's local types have to follow. Another option is a separate string-returning accessor on Rasse, but that would keep two representations of the same data side by side, so I won't add one.

Swapping the types alone is only enough if the rest of the panel treats the elements as plain objects. I still need to check that Strings.erzeugeAufzaehlung accepts a list of arbitrary elements, not just strings. I also need to check that the later code in the talent-bonus loop, which appends the entries and ends the paragraph with a separator, does not call String-only methods on mods. The display then depends on the toString of both types giving the same text the strings held before. A test should render the description for a race that has modifications and talent bonuses, and for one that has neither, and pin the HTML output in both cases.